A line chart crashes with a NullPointerException whenever its series ordering names a series that has no data. It should skip that series and draw the rest. Separately, the incremental chart should clear its views when its data list becomes empty, not keep showing stale ones.

In drawChart, I walk the series in _indexesMap order and look each one up in internalDataSetY. The result goes straight into a loop over its entrySet. If the map has a key that internalDataSetY lacks, get returns null and the loop throws. The javadoc even states this as a precondition. Keeping those two maps in sync at every call site is fragile. A null check that skips the series with a continue is local and cheap. I'll put it right after the lookup and update the javadoc so it describes the skip instead of the crash.

The related change is in IncrementalChart.createView. It gated rebuilding on size > 0, so an empty list left the old views in place. I'm dropping that condition so a change to empty data rebuilds, which clears the views. I still need to check that the rebuild path handles size zero cleanly.

Tests should pin down three things: a missing key doesn't throw, the other series still draw, and setting empty data clears the views.